The view binding for CategoriesTabsComponent looks up its FlowLayout and title TextView through `Utils.c`, a call whose name is unclear. The binding code should use the descriptive, type-checked required-view lookup, so readers can tell what the binding does.

Today the constructor assigns `_categoriesLayout` and `_title` by calling `Utils.c` with the source view, the resource id, a "field '...'" description and the expected class. Those arguments match the required, type-checked lookup that sibling binders use. The name `c` says nothing about that, and it is unclear whether it resolves cleanly against `butterknife.internal.Utils`. Other binders already call `Utils.findRequiredView` by name, so the readable form is the one to converge on. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

Behaviour should stay the same: a missing or wrongly typed view should still throw with the field description. The same rename has to happen in every other `_ViewBinding` class that calls `Utils.c`. Some other binders import `butterknife.c.c` and call `c.c` directly, and their imports should move to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and check that both fields are set. It should also check that a layout missing `categoriesLayout` fails with a message naming `'_categoriesLayout'`.